Several classes in the mod spell out fully qualified Minecraft class names inline, such as the saved-data type, data-fix types, NBT tags and storage input/output. This makes them noisy and harder to read. Clean these references up to use ordinary imported short names, with no change in behaviour.

In DifferentChainsWorldData, the static TYPE field builds a SavedDataType from DATA_NAME, the DifferentChainsWorldData::new default supplier, CODEC and DataFixTypes.LEVEL. Every class in that expression except DifferentChainsWorldData is written with its full package path. The same habit shows up across the mod: CompoundTag, ListTag, FloatTag, Tag, ItemStack, ValueInput and ValueOutput. It is purely cosmetic. The noise hides what the declaration actually wires together, and it is inconsistent with the imports the files already use.

I'll switch to the simple names SavedDataType and DataFixTypes and keep the constructor arguments exactly as they are. That means adding imports for net.minecraft.world.level.saveddata.SavedDataType and net.minecraft.util.datafix.DataFixTypes if the file doesn't already have them. I also need to check that neither name clashes with another import or a nested type in the class. Since the resolved types are identical, the check is simply that the project compiles and that saved world data still loads under the same DATA_NAME.